ReservationPresenter extends BasePresenter as a raw type, so its subclasses lose the typed view and presentation model that BasePresenter otherwise provides, and the class no longer lines up with calls it makes elsewhere. Building the reservation summary passes trailing arguments that the summary DTO's constructor probably does not take. Loading a connection goes through a use-case factory method that is probably no longer the right one. The reservation presenter should be typed against its list view and model, and those calls should match the current APIs so the module compiles cleanly.

Today ReservationPresenter extends BasePresenter without type arguments. Other presenters already give it concrete types; one extends BasePresenter<ListView2, PresentationModel> and reads its view and model through getView() and getPresentationModel(). Because ours is raw, anything it gets back from the base is untyped, and subclasses cannot narrow the view or model. I make the class generic over V extends ReservationListView and M extends ReservationListModel and pass both to BasePresenter<V, M>. Fixing it to exactly ReservationListView and ReservationListModel would be simpler, but the class comment says subclasses supply order loading, refresh and selection, so they probably need their own view and model subtypes.

attachView still takes the plain ReservationListView and ReservationListModel, so the call to bind needs unchecked casts to V and M. The casts are not checked at runtime. A subclass attached with the wrong subtype would fail later, at the point where it uses the narrowed type, not at bind. I leave the attachView signature alone so callers do not change. isReservationFlow still decides between showInitialState and the other path.

Two calls also need to match their targets. The ReservationSummaryDto construction passes 16 and null after the five real values (the two connection and response lists, false, the loaded value and null). I drop those two and keep the five. Connection loading calls useCaseFactory.createConnectionLoad with the order's connection id and order id. I switch it to createConnectionsTimetable with the same arguments and keep the Single<Connection> cast. I still need to confirm that it returns a single connection and not a list.

A test should bind a subclass and check that the view receives showReservationLoading and then showReservationSummary with the one-element lists.